ActionUtils.getHtmlProperty loads the first properties file it is asked for and then keeps answering from it. A later call that names a different file gets values from the wrong file. The stream opened to read the file is also never closed. Lookups should come from the file actually requested, and the stream should be released.

Right now getHtmlProperty checks only whether HTML_PROPS is null. After the first successful load, the propFile argument is ignored, so every caller gets keys from whichever file was loaded first. I'll record which file the cache holds and reload when a different propFile is passed. The cache stays a single slot. A map keyed by file name would avoid reloading when callers alternate between files, but one cached file is enough to fix the wrong-file results, and the slot keeps the current shape. The stream from getResourceAsStream is handed to props.load and never closed, so I'll close it in a finally block.

Some edge cases. The filename only gets set after a successful load, and HTML_PROPS is still null until then, so the short-circuit on the null check keeps the equals call from running on a null filename. A missing resource makes getResourceAsStream return null. The load then fails inside the try, the outer catch logs it and returns null, and the cached file is not replaced. A test should load two different files in turn and check that each key comes from its own file. It should also check that going back to the first file returns its value again.